The adapters and activities are full of leftover noise: explicit casts on findViewById results, manual boxing such as Integer.valueOf around resource IDs, and unused locals and imports. This makes the code harder to read and produces lint warnings. The wanted outcome is a cleanup of these redundancies, starting with the frame adapter, with no change in what is displayed or how selection behaves.

In the frame adapter, the view holder casts findViewById(R.id.cbSelect) to CheckBox and findViewById(R.id.ivThumb) to ImageView. In onBindViewHolder, entry 0 loads Integer.valueOf(R.drawable.no_frame1) through Glide. The casts are probably redundant: findViewById is generic on recent AndroidX and SDK levels, so assigning its result to a typed field already infers the type. The Integer.valueOf call is also redundant, because autoboxing picks the Integer overload of load in the same way. I drop both and leave the behaviour alone. Index 0 still shows no_frame1, the other entries still load getUrl() with ic_them_loader as the placeholder, and the Log.e call stays.

I apply the same idea elsewhere. The theme and selected-items adapters lose their casts, and so does the click listener. In ProgressActivity I remove the unused progressBar local and its import, the (int) cast on the layout, and the Object[] varargs wrapper. Overload resolution is the one risk here, but both load(Integer) and the varargs format still resolve the same way. Because this is a pure refactor, the check is that it compiles and that thumbnails and check states look the same as before.